The shared navigation helper on `Soap` is named `starActivity`, which is a misspelling of "startActivity". Every screen in the app goes through it to open another screen: home, login, register, the member center, reports, profile and bank-card flows. The typo makes the helper hard to find when searching and reads as a mistake. It also invites new code to repeat the wrong spelling or guess at the right one. The helper should be spelled correctly, and every caller in the app should use the corrected name. Navigation behaviour and the extras passed should stay exactly as they are now.

Right now every screen transition in HomeActivity goes through `Soap.starActivity(key, value, context, targetClass)`. That includes the login button when `login_state` is "0", the store, community, friend, report and the three `sales` buttons, the drawer items for About, Suggest and Help, the login-prompt dialog, and the logout path that relaunches HomeActivity and finishes itself. The same helper is used in MainActivity, RegisterActivity, Center, ReportResult, Profile and AddBankCard. It takes an extra key and value, such as "type" with "2", or "event" with "0", or empty strings when no extra is needed.

The problem is only the name. "starActivity" is missing a "t". That makes the helper awkward to grep for next to Android's own `startActivity`, and it looks like a bug to anyone reading it. Nothing about how it behaves needs to change.

I am renaming the static method in `Soap` itself and then updating every caller. I considered keeping `starActivity` as a deprecated alias that forwards to the correctly spelled method, which would let callers migrate slowly. But every caller lives inside this app module. Keeping two names for the same thing would preserve the confusion I am trying to remove. A clean rename also lets the compiler point at any call site I miss, which is exactly the check I want. The signature stays the same, with a String key, a String value, a context and a Class, so each call only changes its method name. The arguments stay identical, including "type" with "1", "2" and "3" for `sales`, "event" with "0" for `Promote`, and the empty-string pairs.

One thing to check is whether `Soap` is a class the app owns, or whether it extends something that already has a `startActivity` method. Inside an Activity, an unqualified `startActivity` would resolve to Android's instance method. But every call here is qualified as `Soap.startActivity`, so it binds to the static helper. If `Soap` were an Activity or Context subclass, a static `startActivity(String, String, Context, Class)` would not clash with `startActivity(Intent)`, because the parameter lists differ. Even so, I probably need to open `Soap` and confirm it compiles cleanly under the new name. I also need to check whether any reflection, ProGuard keep rules or other references mention the old method name.

Beyond HomeActivity and the activities already listed, some callers are probably in screens I haven't gone through yet. That could include the rest of Center's buttons, such as `btn_06` for `btn_service07`. I'll run a project-wide search for "starActivity" to catch every remaining call and any comments that mention it. Surrounding logic, such as calling `finish()` after navigating in the logout, login and registration paths, stays where it is.

There is no new behaviour to test, so the key guarantee is that the project compiles with no reference to the old name left. If there are instrumented or Robolectric tests for navigation, they should still show that tapping, for example, the report button while logged in starts `ReportResult`. They should also show that the sales buttons deliver the "type" extra with the same values as before. A quick manual pass over the login, logout, drawer and bank-card dialog flows would confirm that the rename did not shift any argument.